The home screen's device-info handling does not build. Both places that listen for the "RCVD_devInfo_k6" result read the firmware code id from the received object to save the software version, but the compiler cannot tell what type that object is, so the `getCode_id()` calls fail. The firmware-upgrade check and version saving should compile and keep working unchanged.

In this fragment, `SFirmwareUpgrade` (only when `S_Tools.is_S_OR_Z` is false) and `saveVersion` each register a lambda with `addBleDataResultListner("RCVD_devInfo_k6", ...)`. The lambda passes `struct.getCode_id()` to `BHDeviceInfoExtension.saveS_version`. The parameter is written bare, as `(struct)`, so its type comes from the listener's signature. The listener is probably generic in its payload, and the call has nothing to infer it from, so `struct` ends up as `Object` and has no `getCode_id()`. The sleep and heart listeners in `S_DataManager` break the same way, and they get explicit `ArrayList<K6_Sleep>` and `ArrayList<K6_HeartStruct>` parameter types. I want both files handled the same way.

I will declare the parameter as `K6_DevInfoStruct` in both lambdas and import it from the SDK's k6 entity package. A cast inside the body would also work, but the typed parameter is shorter and matches the other listeners. I should still confirm the listener's generic shape accepts an explicitly typed parameter, not a raw `Object` one. If it is raw, the typed lambda will not compile. Behaviour stays the same. The bodies still save the version, the `saveVersion` lambda still returns false, and a payload of a different type would fail at runtime just as a cast would. To test, build the project, then connect a device and check that the saved software version matches the device's code id.